The global flag that decides whether the announcement banner shows is spelled `AppContext.issShowNotice`, with a doubled "s". The misspelling is confusing and easy to mistype. It should be renamed to the intended spelling everywhere it is read or written, with the announcement behaving exactly as before.

`AppContext` holds a public static boolean `issShowNotice`. `BaseActivity2` sets it to true when a notice event arrives and to false on `NoticeNullEvent`. `GoodsDetailActivity`'s handler reads it on message 1 to show or hide `tvAnnouncement` with the stored "Notice" text, and `HomePageFragment`, `LiveFragment` and `ContentFragment` read it the same way. The only problem is the name. A plain rename of the field is enough. I won't add a getter or keep a deprecated alias, because the field is used directly and every use is in this module.

Because it is a public static field, any reference I miss will fail to compile rather than behave wrongly, so the compiler catches stragglers. Comments that mention the old name, in this activity's handler, `LiveFragment` and `HomePageFragment`, need the same update so they don't point at a field that no longer exists. `PosintsMallConstants.isShowNotice` is a separate flag and stays as it is. The `GoodsDetailActivityTest` setup resets the flag, so it must use the new name. Tests should still check that the banner is hidden when the flag is false.